Callers of the ZaltatoMe batch request, including account creation, must handle two kinds of failure separately. The request can fail, or it can return no answer at all, which comes back as null. Each caller deals with the null its own way, and the no-answer case is easy to skip silently. Every call should instead get back one non-null result that reports success or failure with an error text. Account creation should then treat "no answer" exactly like a failed call.

Right now the coroutine chains send()?.run on both requests. When send returns null, the getSessionInfo block never runs, so infoRequest becomes null rather than false. How the later check reads a null is probably worth confirming. The registerPublicKey/getMyProfile block is skipped entirely on null, so none of its code runs, not even the non-ok path. Inside the blocks it reads ok and items[n].json. ApiRequest is being reworked so the response type sits inside it. The nullable send goes away in favour of execute, which always returns an ApiResponse. An unreadable answer comes back as success false with empty items and the error "no answer". The fields are renamed to success and value. So here I only switch to execute().run, success and items[n].value. infoRequest then becomes a plain Boolean, and no-answer follows the same path as a failed call.

The existing call arguments still fit the new vararg call. A lone null (getSessionInfo, getMyProfile) becomes an empty parameter list, and the arrayOf for registerPublicKey is unpacked as the parameter array. Other callers, such as the wizard, account switch and bill helpers, need the same renames and the new import path. A test should pin down that execute with no results gives success false, no items and "no answer". It should also cover that a lone null means no parameters, and that an array argument is passed element by element.